The test-video screen can start playback before its view is started. When the step's video address is already cached, it can arrive while the view is still being created, so a player is built too early. Calling the callback again also builds a new player without releasing the old one. The video should play only once the screen is visible, with only one player alive at a time.

Today VideoUrlCallback returns only when fragment.view is null. Otherwise it builds a SimpleExoPlayer straight away, stores it in fragment.player and attaches it to playerView. A cached address probably comes back synchronously, during view creation, so the player starts before the view lifecycle reaches STARTED. Any player already stored in fragment.player is simply overwritten, not released. My plan is to check viewLifecycleOwner's lifecycle. If the state is not at least STARTED, I register a one-shot DefaultLifecycleObserver that removes itself in onStart and calls invoke(url) again. That call passes the state check and plays. I prefer this to posting on the Handler the file already imports, because a post could still run before start, or after the view is gone. If the view is destroyed before it starts, onStart never fires, so nothing plays late. Before building, I call fragment.releasePlayer() so a second address replaces the first player cleanly. I still need to check that releasePlayer copes with a null player.

Tests should pin down two things: a cached address plays only once the view has started, and repeated addresses leave a single live player. The test support now ends activities through pause, stop and destroy in order, so a late answer cannot outlive its test.